On the timeline screen, checking off a task removes it from the day's list and offers an undo, and undo puts it back. But the timeline handles the other outcome, the undo window closing without undo, differently from the task list screen, and the task is probably not reliably saved as done. Both screens should behave the same: undo restores the row and the empty placeholder, and letting the window pass saves the task as completed.

Right now the complete handler in TimeLineFragment calls viewModel.completeTask(item), resubmits viewModel.data to the adapter without re-querying, and shows CompleteTaskDialog. Its only hook is an inline lambda passed to onUndoListener. That lambda calls revertCompletedTask, re-queries with getTaskByDate, resubmits, and toggles lytEmpty. Nothing in the handler reacts when the dialog ends without undo, so nothing there saves the task as done. ListTaskFragment handles the same dialog by passing onUndoListener a listener object built from the fragment, UndoOrDoneTaskListener(this), which can handle both undo and done. I'll follow that pattern with a timeline callback constructed from the fragment, rather than stretching the lambda, which only covers undo.

The callback has to reach the fragment's adapter, so adapter loses private, as taskAdapter did in ListTaskFragment. The class also moves onto Hilt_TimeLineFragment like the other fragments. The shared observer no longer routes to a TimeLineFragment handler, so I still need to check how this fragment's live data gets delivered. Edge cases: the fragment's view may already be destroyed when the window ends; the placeholder must still be correct after undo; a task must not be saved as done after being undone. A test should complete a task and undo, expecting the row back and lytEmpty hidden. Then it should complete one and let the window pass, expecting the task stored as done and gone when the date is reselected.